The login view-model factory in the registration login DI package is typed against androidx.lifecycle.y, a type whose meaning is unclear and which probably does not resolve against the androidx lifecycle library. That likely stops the factory compiling, and it hides what it actually supplies. The factory should be declared in terms of the lifecycle library's ViewModel type, so that it builds and callers can see that they get a view model. Its behaviour should not change: no caching, the same resolution order and the same null check.

LoginModuleViewModelFactory imports androidx.lifecycle.y and uses y as the type argument of Factory. It is also the return type of get(), provideInstance and proxyProvideViewModel. Each get() resolves the repository, scheduler and network providers, in that order, and passes them to LoginProviders.Companion.provideViewModel. Preconditions.checkNotNull then turns a null result into a NullPointerException. The trouble is only the type name. y is unclear, and the ViewModel type the lifecycle library exposes is probably what was meant.

The least invasive fix is to replace the import with androidx.lifecycle.ViewModel and retype every use of y. I thought about keeping y and adding a shim class, but that keeps the unclear name alive and makes the factory's type disagree with the library. Using ViewModel directly also fits the sibling factories for OTP verification, the other login factory, the exam result screen and the thank-you screen, which need the same rename. I need to check that LoginProviders.Companion.provideViewModel really returns ViewModel or a subtype of it, because checkNotNull's result now has to be assignable to ViewModel. Wherever this factory is bound as a Factory of y, that binding also needs a look.

A test should check that get() returns a non-null ViewModel and calls provideViewModel again on every call, with no caching. It should also check that a null from provideViewModel throws NullPointerException with the existing message, and that a throwing repository provider stops the scheduler and network providers from being asked.